The sensor tool fragments (the light meter, acceleration, metal detector and compass screens) get their view IDs, layouts, strings and colors from per-package `AppResources` holder classes, such as `com.alipay.sdk.m.pubidentify.AppResources` and `com.alipay.sdk.m.checkin2.AppResources`. They do not use the application's generated resource class. We want every one of these screens to resolve its resources from the app's own `R`, `com.scan.swiftscan.R`. Then all lookups come from one source that is kept in step with the real resource tables. Each screen must still show the same layout, text and colors as before.

Right now `IdentifyDialogFactoryK1`, the light-meter fragment, imports `AppResources` from `com.alipay.sdk.m.pubidentify`. It uses that class for the `lumeter_view` and `tv_value` IDs, for the `pub_identify_4_activity_lumeter` layout, and for the title, instruction and sensor-unavailable toast strings. Its siblings `AccelerationFragment`, `MetalDetectorFragment` and `CompassFragment` do the same against `com.alipay.sdk.m.checkin2.AppResources`. So the same resource names come from more than one holder class. Any drift between those holders and the actual packaged resources would give wrong or failing lookups. The app already has a generated `com.scan.swiftscan.R` that holds these exact names, and that is the authoritative table.

I could unify everything behind one `AppResources` class. That would keep an extra layer that has to mirror `R` by hand. It is simpler to point each fragment directly at `com.scan.swiftscan.R`, swapping the import and qualifying each reference with `R.id`, `R.layout`, `R.string` and `R.color`. Names stay identical, so no resource files need to change, and sensor logic, `getTitle` and `getInstructionContent` behave the same. I have to make sure every referenced name exists in `R` under the same type: `pub_identify_sensor_unable_toast`, the `pub_identify_4_activity_*` layouts, and the `pub_identify_ff*` colors used by the metal detector. Any other files that still import an `AppResources` class probably need the same treatment.

The compiler checks most of this, because a missing `R` field will not build. A simple instrumentation or Robolectric test should inflate each fragment and check that `getContentLayoutId` and the `findViewById` calls give non-null views, and that `getTitle` returns the expected string.